The home screen builds a "Patientez..." spinner for the catalogue load but never shows it, so users get no sign that anything is loading. When the request fails, nothing appears at all; the error only goes to the log. The spinner should be visible while the catalogue loads and close on every outcome. A failure should be reported in a toast, without crashing if the user has already left the screen.

In AcceuilFragment the ProgressDialog gets a message, a spinner style and indeterminate mode, but show() is never called. After that, getResultatCatalogue(1028) is enqueued. dismiss() happens only on the successful branch. The non-2xx branch shows "Aucun résultat rétourné" and leaves the dialog alone. The catch block swallows the exception silently. onFailure only calls Log.e. Once I add show(), every path that skips dismiss() would leave a modal spinner stuck on screen. So dismiss() has to go in the else branch, in the catch block and in onFailure. The try/catch stays, and its comment now says that only the spinner is closed. onFailure also gets a toast of INFO plus t.toString(). I still need to check that INFO is defined and reachable in this class.

The toast is guarded by isAdded(). A callback that arrives after the user has navigated away has no context to give getContext(). ResultatRechercheFragment and ResultatRechercheAvanceFragment get the same guard. Dismissing the dialog needs no such guard.

A test should point ApiClient at a port where nothing listens. It should then check three things: the dialog is showing right after the request is sent, it is gone after the failure, and the toast carries the error text. A second test should remove the fragment before the failure arrives and check that nothing throws.